VersionBean marks its apkUrl and updateLog fields with an annotation imported under an unclear name, so it is hard to tell that these fields map to the JSON keys resUrl and updateDesc. The fields should use Gson's readable serialized-name annotation, keeping the same key mapping.

Right now VersionBean imports an annotation named com.google.gson.OooO00o.OooO0OO_2 and puts it on apkUrl with "resUrl" and on updateLog with "updateDesc". The class comment already says these fields carry those annotation keys, so the intent is clear even though the annotation's name is not. Gson's standard annotation for this is com.google.gson.annotations.SerializedName. I will switch the import and both usages to it and keep the string values exactly as they are. That way the version-check response keeps mapping resUrl to apkUrl and updateDesc to updateLog. The other fields, including the int apkSize, stay unchanged.

This fits the same cleanup going on elsewhere, where unclear library names are being replaced by readable ones such as IPagerIndicator and getLoadMoreModule. Whether the unclear Gson package still resolves anywhere else in the project needs a look. A test should deserialize a JSON object that has resUrl and updateDesc and check that apkUrl and updateLog get filled. It should also check that serializing writes those same keys back out.